The integral, reward, release and top-score screens each have their own ViewPager adapter. All four copy the same title-list and fragment-list pager logic, word for word. A fix to one does not reach the others and they can drift apart. One shared pager implementation should serve them all while each tab screen keeps behaving as it does now.

Today IntegralAdapter extends FragmentPagerAdapter and keeps mTitleList and mFragmentList. getItem and getPageTitle index those lists, and getCount returns the fragment list's size. The reward, release and top-score adapters contain the same body. The credit screen already has CreditViewPageAdapter, which probably takes the same three constructor arguments and does the same work. I still need to check that its constructor is (FragmentManager, List<String>, List<Fragment>) and that its getCount also uses the fragment list. Otherwise a mismatched title list could act differently.

I'd rather have each adapter extend CreditViewPageAdapter and pass its arguments to super than delete the classes outright. That way every call site keeps its constructor and the class-level Chinese doc comments survive. The comment about the two lists needing equal length and order moves to the shared class. Tests should check that tab count, titles and fragments per position are unchanged on the integral screen and the other three screens.